FlipConstants gets the inner wallpaper image path from StorageManagerWrapper.getInstance() while the class is initializing. That means the first use of any of its flip constants builds the storage manager singleton. The path lookup should not need that singleton. It should follow how the wallpaper code elsewhere now resolves inner wallpaper paths.

Right now SCAN_STATIC_WALLPAPER is a static final field, and it is set from StorageManagerWrapper.getInstance().getInnerWallpaperImagePath(). The Javadoc says this runs during class initialization. So reading any FlipConstants value, even one that has nothing to do with wallpaper, such as DATA_FLIP_RES_PATH, forces the wrapper singleton to be created as a side effect. The wallpaper cache, the menu click listener and the footer dialog listener are all moving their inner wallpaper path lookups to static methods on ThemePathUtils. FlipConstants should move with them so there is a single source for that path.

I'm keeping the field as an eagerly evaluated constant and swapping only the call to ThemePathUtils.getInnerWallpaperImagePath(). A lazy getter would change the public constant that callers already use. I'll update the import and reword the comment so it no longer mentions the singleton. ThemePathUtils probably has to return the same string the wrapper gave. A test should check that SCAN_STATIC_WALLPAPER equals the path that ThemePathUtils and WallpaperCache use when clearing the cached images.